The debug login screen fetches its fragment manager and lifecycle through the unclear members `L()` and `this.g`, which don't say what they return. The pager adapter should be set up with the activity's real fragment manager and lifecycle, the way the other debug activities are, so the code reads and maintains cleanly.

Right now `DebugLoginActivity` calls `L()` to get a `FragmentManager` and passes `this.g` as the second argument to `LoginPagerAdapter`. The names don't say what they are. The not-null check labels the first value "supportFragmentManager", so `L()` is probably `getSupportFragmentManager()`. The adapter feeds a `ViewPager2`, so `this.g` is probably the activity's `Lifecycle`. I'll call `getSupportFragmentManager()` and `getLifecycle()` directly. That matches how `DebugAccountActivity` and `DebugChapterActivity` build `AccountPagerAdapter` and `ChapterPagerAdapter`, which I'm updating the same way, so all three stay consistent.

I'll keep the `checkNotNullExpressionValue` call and the `viewPager != null` guard as they are. I still need to check that `LoginPagerAdapter`'s constructor really takes a `Lifecycle` second. If `BaseActivity` no longer exposes `L()` or `g`, every other caller needs the same change. A smoke test should open the screen and confirm the tabs in `title_view` show the expected pages after rotation or recreation.